Several public helpers have misspelled names: getSystemAvaialbeMemorySize, getToalAvailableInternalMemorySize, showwNewNotify, isUpdata, setSurekListen and showUnRegistAccoutTwo. They are hard to find and read. These names should be spelled correctly, and every call site should still build and behave the same.

In this extension file, getSystemAvaialbeMemorySize returns ActivityManager's availMem in bytes, and its name has a typo. getToalAvailableInternalMemorySize has a misspelling, and it is also misleading: it returns the total block count times the block size of the data directory as a GB string, not the available space. So I rename it to describe what it does. It becomes getTotalInternalMemorySize, which keeps it distinct from the existing getAvailableInternalMemorySize. The other becomes getSystemAvailableMemorySize. The bodies stay as they are.

Kotlin top-level functions resolve through imports, so every import and call site has to move with the rename. MainActivity's widget update uses both. The same spelling cleanup covers showwNewNotify in MainApplication, isUpdata in VersionChecker, setSurekListen in UnRegistAccountDialog, and showUnRegistAccoutTwo in SettingActivity, along with their callers. I'll still grep for any other references, including reflection or string use. There is no behaviour change, so the check is a clean compile plus the widget still showing the same RAM and storage figures.